The login screen picks the fragments for register, forget password and the home page by bare integers (12291, 12292, 12293) passed to HomeAcitivty. Those numbers mean nothing to a reader and have to agree with the tags the activity switches on. A typo would silently open the wrong screen or none at all. The fragment tags should be named and shared across the app, so a wrong tag is easier to spot.

In LoginFragment, the register and forget-password clicks call addFragmentForTAG with 12291 and 12292. After a successful login, once the account and password are stored, it calls replaceFragmentForTAG with 12293. HomeAcitivty decides what to show by switching on the same raw values, 12289 for login and 12293 for the home page, and StratActivity passes 12289 or 12293 through the "home.activiyt.show.fragment.tag" extra. Nothing ties these literals together except convention, which is the whole problem.

I'm moving every fragment tag onto named constants in IntegerConstantResource, next to the existing StringConstantResource, and importing it wherever the numbers are used: here, HomeAcitivty, DeviceListFragment and StratActivity. The alternative, private constants in each class, would just copy the numbers around again. HomeAcitivty uses the tags as switch case labels, so they must be compile-time int constants (static final). The constant values must stay exactly equal to today's literals, because the launch extra and notification handling depend on them. The constant names keep the existing "FAGMENT" spelling so every call site agrees. Behaviour should not change at all. A reasonable check is that each constant equals its old literal, and that register, forget password and a successful login still open the same fragments as before.